MapClusterDialogAdapter extends BaseQuickAdapter as a raw type and casts each item from Any inside convert. The compiler cannot check item types, so a wrong element would only fail at runtime. The adapter should declare its item and holder types, matching the other adapters built on the same base.

Right now the adapter passes no type arguments to BaseQuickAdapter. Because of that, convert receives item as Any and casts it to MyMapClusterItem before handing it to bindItem. The constructor already takes ArrayList<MyMapClusterItem>, so the generic information is known and then thrown away. The new NearbyItemAdapter is written as BaseQuickAdapter<MapMarker, BaseViewHolder> with a typed convert, and this class should follow the same form.

The fix is to give the supertype <MyMapClusterItem, BaseViewHolder> and change the convert override to take MyMapClusterItem. The cast then goes away and bindItem receives the item directly. Other code that calls getItem, or reads data from this adapter, probably expects Any or casts today, so those callers still need a look. Behaviour should not change. A simple test is to bind a list of MyMapClusterItem and check that each row gets its fields through bindItem.